Our Robolectric screen tests press buttons by calling performClick() directly on whatever view findViewById returns. That fires the click listener even when a real user could not press the control: a button that is hidden, disabled, or missing from the screen still "works" in the test, so layout or state regressions slip through. This affects the about page, shop page, messages, location and recipe tests, including controls inside popups and dialogs. I want every test tap to behave like a user's tap and to fail clearly when the control could not actually be pressed.

Today each test finds a view and calls performClick() on it: tv_update, tv_welcome, and tv_ok inside the VersionUpdateDialog on the about page; iv_option and then ll_collect inside the latest PopupWindow on the shop page; iv_share, ll_check and tv_read in the message list; rl_lbsact_dingweibuju in LBSActivity; and the follow and share rows in the recipe screen. performClick() only invokes the listener. It says nothing about whether the view is visible, enabled or attached, and a null from findViewById surfaces as a bare NullPointerException instead of a message naming the control.

I'll put the checks in one test helper in the testing package, next to LocalShop and BuyerSession, and have every call site use ScreenText.tap(view). Repeating visibility and enabled assertions in each test would be noisy and would drift. The helper has to handle views whose root is not the activity, such as popup content views and dialog views, because several tests tap inside those. It also has to leave the app's own click path intact. The message test relies on the buttons ignoring a second tap within 500 ms, so the helper should still reach the same listener and debounce, and the roughly 600 ms pause the test waits out stays as it is.

Each test file needs the new import, and the assertions after every tap stay unchanged: the toasts, the started intents, the finishing activity. Things to confirm are that the existing scenarios still pass with the stricter tap, and probably that a tap on a gone or disabled view, or on a null view, fails with a readable message rather than quietly firing the listener.